The trip job tests lean on their own helper layer for things like tapping the positive button of an alert, tapping a list row by index, and building the stub driver server from the raw server object. Those helpers reach into dialog shadows, RecyclerView internals and even AppDriver's private stack through reflection. I want the tests to act the way a user does, by tapping named buttons and visible text, and to build the trip server from the test itself. That way the tests stop breaking on internals and read like the steps a user takes.

Right now TripInfoJobTest confirms the direction dialog through dialogButton. That helper looks up the last showing non-progress dialog through ShadowDialog, checks whether it is a framework or an appcompat AlertDialog, and clicks the BUTTON_POSITIVE button. The test also builds its DriverServer from the server field. The shared helper file also has clickRow, which clicks a RecyclerView child by index, and backFromOutside, which uses reflection on AppDriver's private stack. All of this couples the tests to how the screens are built, not to what the user sees. A dialog's positive button probably has the id button1 in either AlertDialog flavour. So app.click("button1") should cover the same case, assuming AppDriver's click resolves platform ids and picks the top dialog. I need to check that, and check that it skips a progress dialog if one is showing. Rows are better tapped by their visible text, such as a waybill or "Trip ID: …".

I'll drop dialogButton, clickRow and backFromOutside, with their now-unused imports. Then I'll switch every job test to the plain click, and construct DriverServer(this) from the AppTest. DriverServer's constructor and AppDriver's click by text or id probably need matching changes in files I haven't reached yet. The test should still pin down that confirming the dialog puts shp-31 back to IN_ROUTE and the pending count to 3.